Tapping the back/close control in these data-binding classes relies on the unclear fragment calls `r().S()`, and the classes lack the `invalidateAll`, `setVariable` and `onFieldChange` overrides a `ViewDataBinding` needs. Clicks should pop the parent back stack through the readable FragmentManager API, and the bindings should compile as complete binding classes.

Right now the click handler in ContentBinding checks that the bound LocalHelpDetailFragment is set, then calls `r().S()` on it. From the surrounding code it probably means "get the parent FragmentManager and pop the back stack", but the names are unclear. I'll use `getParentFragmentManager().popBackStack()`, which is the public name of that operation. The null guard stays as it is, so a click before the fragment is bound still does nothing. Sibling bindings such as HeaderContentBinding, RadioChoiceDialogBinding and the recycler header bindings need the same replacement, and RadioChoiceDialogBinding also needs `requireArguments()` in place of `Y()`.

The class also lacks the abstract `ViewDataBinding` members. `invalidateAll` sets `mDirtyFlags` to 2 under a lock and calls `requestRebind`. `setVariable` returns false, and so does `onFieldChange`, because nothing here observes fields. I still need to check whether 2 is really the correct full-dirty mask for this binding's flag layout. A test should confirm that a click pops the parent back stack, that a click does nothing when no fragment is bound, and that `invalidateAll` triggers a rebind.